The classification chain tests cover columns that have samples, but nothing checks what happens when a collected column has no stored sample data. Such a column should stop at the sample-loading step with an error and never be classified. The task status trail should record exactly that. A test should lock this in so a later change cannot quietly classify unsampled columns or drop the failure status.

The existing tests in DataClassificationChainTest drive classificationHandler.handler with a JSON message carrying a uuid, tenantId and a content object holding columnGuid and columnVersion. They assert on the arrange-task records. Each of them collects and samples the column first, so the branch where a column exists but has no samples is not exercised. I want a case that collects a column through data.collect and deliberately skips sampling. I'll use a separate table name derived from TABLE so it doesn't collide with the sampled fixtures. Then I send the same message shape with the column's current version taken from data.column(email).getVersion(). Using the real version matters: a version mismatch would probably be rejected for a different reason, and the failure must come from the missing samples.

The test should pin down two things. The handler call, with the true flag, throws BigMetaException. The rows in bigmeta_arrange_task for that col_guid, ordered by id, carry the statuses INIT then LOAD_SAMPLE_DATA_FAILED and nothing after. That ordered list is what proves the chain stopped at loading samples and did not reach classification. I'm assuming those status names and the exception type match what the handler already does. I'll confirm that against the chain implementation before relying on it. Only imports for BigMetaException and assertThrows are needed. No production code changes.